The LanvoNexNextLevelEntity cursor no longer lines up with its entity-info class or with the entity itself. The info class now exposes the properties as `name` and `parentCode` and the singleton as `__INSTANCE`. The to-one relation to ConsultantSaleEntity is now called `lanvoNexNextLevelParent`. The cursor still refers to the old property names, the old `INSTANCE` field and the old getters, so the module does not compile and the entity cannot be stored. The cursor should write the name and the parent link under the current names so that saving a next-level entity works again.

At the moment the cursor reads its property ids from `LanvoNexNextLevelEntityInfo.stringProperty` and `relationProperty`. It passes `LanvoNexNextLevelEntityInfo.INSTANCE` to the base Cursor. In `put` it calls `entity.getConsultantSale()` and `entity.getStringProperty()`. The info class now declares `id`, `name` and a `parentCode` property stored as "lanvoNexNextLevelParentCode". Its singleton is `__INSTANCE`, and its relation getter calls `entity.getLanvoNexNextLevelParent()`. None of the old references line up with that. The schema registration has also moved to `__INSTANCE`, so the cursor is the part still left behind.

I plan to keep the cursor's own constant names, `stringProperty` and `relationProperty`, and point them at `name.id` and `parentCode.id`. Renaming the constants would touch more code without changing behaviour, and the local variable `idstringProperty` already depends on them. The put logic stays as it is. A pending ConsultantSaleEntity target is saved first through its own cursor, and that cursor is closed in the finally block. A null name is still paired with id 0 so that nothing is written for it. The relation's target id then goes into the `collect313311` slot for `relationProperty`. Only the getter calls change: the relation getter in both the pending-target check and the `getTargetId()` argument, and the name getter. The second call is not null-checked, unlike the first, and this change leaves that as it is.

Other code that calls `getConsultantSale()` or `getStringProperty()` on this entity probably needs a look as well. A test should put an entity with a name and a related ConsultantSaleEntity that has not been saved yet. It should then check that the parent is given an id, and that reading the entity back returns the same name and the same parent id. A second case with a null name should check that the name stays null after the round trip.